The adapter classes carry parameter names that hide their meaning. In ItemAdapter, the constructor's listener argument is called onCallbackClick, and the RecyclerView override parameters are plain `i`. This makes the code harder to read and review, and some names point the wrong way. The goal is clear, conventional parameter names that say what each value is. Behaviour must not change at all.

ItemAdapter's constructor takes an ItemCallback named onCallbackClick and stores it in the field listener. onBindViewHolder receives the adapter position as `i` and uses it to index items. onCreateViewHolder receives the view type as `i`. None of these names says what the value holds. I'll rename the constructor argument to listener to match the field, the bind parameter to position, and the create parameter to viewType, which follows the RecyclerView.Adapter naming. I'm renaming rather than adding comments because the confusion comes from the names themselves.

The sibling adapters have the same problem in worse forms. PosterAdapter2 names a view holder clickPosition. PosterAdapter3 and MixedListAdapter store a mode selector in a field called viewType, which clashes with RecyclerView's own meaning of that word. Those fields become mode, and their constructor arguments get descriptive names too. In ItemAdapter nothing changes beyond parameter names. The body still casts the holder to ThumbViewHolder, reads CategoryItem from items, and inflates item_sub_adapter.

Public fields on the other adapters do get renamed, so callers that read them will probably need a look. These are pure renames. Existing adapter tests should pass unchanged, and beyond a successful compile no new test is required.